The notification accessors `getPayload()` and `getSettings()` on NotificationInfo have unclear names. They actually return the notification's icon data and the owning app. Every provider, QKSMS included, should use accessors that say what they return, so readers stop misreading avatar and block-check logic.

Right now QksmsProvider reaches the per-app block check through `info.getSettings().getBehavior().getSettings(context)`. The name `getSettings` is confusing there: it returns something that has a behavior, which in turn has the real settings. The avatar logic calls `info.getPayload()` and keeps the previous avatar when that value is null or empty, otherwise it decodes it with BitmapUtils. "Payload" doesn't say that this is the notification icon. NotificationInfo's accessors are probably being renamed to `getApp()` and `getNotificationIcon()`, and every caller has to follow, or the build breaks.

I'm doing a straight rename at each call site and leaving the logic alone. Ignore still requires no wear reply or a blocked conversation. Null and empty icons still fall back to the old avatar. Twitter still decodes unconditionally. The same edit covers Twitter, Threema, Textra, CloudMagic, TelegramPlus, GroupMe and Hangouts, and any remaining providers probably need it too. A test should check that the ignore and avatar-fallback behavior stays the same.